TitleSyncHelper's title upload no longer fits the rest of the code. It checks login through an AccountManager method that other callers are moving away from. It also serializes each title's parameters with an unclear helper. The upload should use the same account API as the others and a normal JSON serializer, so that it builds and keeps working.

Right now uploadTitles returns early unless accountManager exists and isLogin() is true. It then builds a params map for each TitleInfo, with entries such as showbadge and a column type. Each map is turned into a JSON string through new com.b.a.j().a(paramsMap), whose meaning is unclear. Elsewhere, callers such as MallLauncher, CommentAdapter, ClientParams and the task item click listener are switching to isLoggedIn(). So this call site has to follow, or it probably stops compiling. The guard stays the same: a null manager or a logged-out user still skips the upload. getAccid() also stays as it is.

For serialization I'm using Gson's toJson on the map. It is a well-known API that makes the intent plain, and it probably produces the same JSON object with string values. Nothing else in the loop changes, including the buffer of names. A test should pin down three things: no upload when logged out, no upload with a null manager, and each entry in jsonInfoList being a JSON object with the expected keys, showbadge included.